The instance list screen keeps its fixed headers and items in a separate singleton holder, `InstanceListSingletons`, even though the app already has a shared cache of composable lambdas for its setup screens. The duplication makes it harder to see which cached pieces are actually used, and the holder's names have drifted from how the shared cache is organised. The screen should draw its fixed pieces from the shared cache and refer to the section content classes where they now live. The visible list must keep the same order and the same number of items.

Right now `InstanceListContent.invoke` builds the lazy list through a fixed sequence of calls to `A.j.f`. It adds an instances header from `InstanceListSingletons`, then the instance items through `lazyScope.g` with a shared list, then an info section built from `InfoSectionContent(11, infoState)`. After that come an options header and either the delete option or `optionsUnavailableItem`, depending on `canDelete`. Then a tools header and the `ToolsSectionContent` block, a tools footer, an about header, an `AboutSectionContent(8, context)` block, and a final footer item. Every fixed piece comes from `InstanceListSingletons`.

The shared `SetupScreenLambdaCache` is also in the middle of a rename. Other callers are moving from camelCase fields such as `cancelButton`, `deleteButton`, `privacyPolicyLink` and `addInstanceLabel` to constant-style names like `CANCEL`, `DELETE`, `PRIVACY_POLICY_TEXT` and `ADD_INSTANCE_TEXT`. The content classes have moved too. The info section is now `FormSectionContent` in `app.contact`, and the about section is `ComposableContent` in `app.billing.ui`. So this file needs its imports changed and its references pointed at the cache's new constants.

I could keep `InstanceListSingletons` and have it forward to the cache, but that keeps the second holder that this work is meant to remove. I would rather reference the cache directly.

The main risk is mapping each old singleton to the right cache constant, because the cache names do not line up word for word with the old ones. By position, the mapping I plan is: `instancesHeader` becomes `INSTANCES_HEADER`, `optionsHeader` becomes `SECURITY_HEADER`, `optionsUnavailableItem` becomes `BIOMETRIC_UNAVAILABLE_ITEM`, and `toolsHeader` becomes `NOTIFICATIONS_HEADER`. The two fixed items after the tools block become `ABOUT_HEADER` and `VERSION_ITEM`, and the trailing footer becomes `SECURITY_ITEM`. I still need to check each cached lambda against what the old singleton rendered. The names alone don't prove they match, especially for the pair around the about block and the trailing item.

The number of `A.j.f` calls has to stay the same, and the `canDelete` branch still has to put exactly one item in the options section, so that section is never empty. The constructor arguments stay as they are: `11` with `infoState`, `8` with `context`, and the composable keys passed to `c0.a_2`.

Anything else that still refers to `InstanceListSingletons`, `InfoSectionContent` or `AboutSectionContent` probably needs the same update. If nothing uses the holder any more, it can be deleted.

A test should render the list and check the order and count of its items in both states of `canDelete`. It should confirm that the options section shows the unavailable item when deletion is off and the delete option when it is on. It should also check that the info and about sections still receive their state and context.